The product callbacks each hard-code the string "8" as the error code for the generic server-error fallback. It appears twice per callback and across several callbacks and models, so the value can drift or be mistyped, and readers cannot tell what "8" means. The generic fallback code should be defined once and referenced everywhere, with unchanged behaviour.

Today, in ProductFlowDefinitionCallback, the fallback builds an ErrorObj with the literal "8", a null second argument, the generic server-error string resource, null and false. It then hands that to onProductFlowDefinitionFailed. This happens in two places. The first is the response branch that does not go to onProductFlowDefinitionSuccess. The second is the failure branch when no errorObj is available. The same literal is repeated in the sibling callbacks for get-document, list-products, delete-document and document, and in ProductPendingProcessesModel. That is why a single shared constant makes sense.

These callbacks all implement BaseModel.BaseModelInterface, and the model extends BaseModel. So I'll have each site read BaseModel.ERROR_CODE_GENERIC, which BaseModel has to gain with the value "8". I'm not using a per-class constant, because that would keep the duplication. Only the code argument moves. The message resource, the null fields and the false flag stay, and so do the paths where a non-null errorObj is forwarded as is. A test should drive both fallback paths and check that the code still equals "8" and the message is the generic server-error string. It should also check that a supplied errorObj is passed through untouched. Consumers that compare against "8" probably still need a look.